The clan window that opens when the server sends clan info does not work properly. Tapping the Send button on the clan chat tab does nothing, so clan chat never reaches the server. Close should return the player to the screen they were on before the window opened.

When the window changes tab, `rebuild` in `TabPanel` clears `children` and puts back only `closeButton`. Any button on the active tab, such as the chat tab's Send (`firstButton` on a `Screen2`), therefore never receives pointer presses. I will have `rebuild` check whether `activeScreen` is a `Screen2`. If it is, the code adds each non-null entry from `firstButton` through `fourthButton` before `closeButton`. Tabs that are not `Screen2`, and slots left null, add nothing. This keeps the four slots in one place and avoids hard-coding Send.

Command 5 currently calls `Game.panelManager.close()`. The window now sits as the current screen and is not a managed panel, so that call probably does not restore what was there before. Instead I will call `this.previous.onEnter(this.previous.previous)`. I still need to check that `previous` is always set when the window opens from the network handler.

A test should open the window from a server clan command and tap each tab, checking its content. It should then type in the chat tab, press Send, and confirm the server receives `CLAN_CHAT` with that text.